When the network list request in the "choose main network" dialog fails, the error goes unhandled. With RxJava, a subscription that has no error handler can crash the app. A failed request should leave the dialog up without crashing.

In ChoseMainNetworkDialog, `service.subscribe` is called with only an onNext lambda. That lambda shows the no-data state on `binding!!.emptyView` when the list is empty. Otherwise it queries `CoinDetailManager` and binds the result to `choseMainNetworkAdapter`. The disposable is kept in `disapose` so dismiss can cancel it. With no onError consumer, RxJava probably sends any failure to its global error handler, which by default throws OnErrorNotImplementedException and brings the app down. A network hiccup should not do that.

The smallest fix is the two-argument `subscribe` overload, keeping the existing onNext lambda and adding an empty error consumer. That keeps the disposable assignment, and the success path stays exactly as it is. I could set the empty view to an error status in the handler. But I only know of the `NO_DATA` status here, and which other statuses `EmptyViewFraLayout` supports still needs a look, so for now the handler only stops the crash. A test should make the service emit an error and check that nothing is thrown and the dialog stays open.